The signature editing screens, SignatureDialog and TextSignatureFragment, are currently opened through SignatureActivity. That host does not match how other stacked screens in the app are hosted. The edit flow should open in a host meant for signature editing, so it looks and behaves like the rest of the stack-based UI.

Right now TextSignatureFragment opens the signature editor by calling UiUtils.launchStackActivity with editLauncher, SignatureActivity.class, the SignatureDialog class name and an args bundle. That bundle can carry "temp_text_signature_uri", and afterwards lastLaunchTime is updated. I want a dedicated stack host for signature editing, so I'm introducing MXSignActivity as an empty subclass of MXStackActivity and pointing this launch at it instead. Doing it this way means the fragment class name, the args and editLauncher all pass through unchanged, and only the hosting activity class is different.

Other places that launch SignatureActivity for the same screens probably need the same switch. MXSignActivity also has to be declared in the manifest, and I still need to check that. A test should confirm that tapping edit starts MXSignActivity with the SignatureDialog fragment name and the temp URI extra, and that editLauncher still gets the result back.